The sealed click-log type for editor features is named `NClickFeature`, which doesn't read as an nclick event and sits oddly beside the other EP-prefixed types. It should be renamed across the editor package so every feature fragment and view model reports usage under one consistent event type.

Right now `EPRemoveFragment.getFeatureNClick()` returns `NClickFeature.Remove`, built from `undoRedoViewModel.hasEditItem()` and `hasGenerateItem()`. The same type appears in the filter, DSLR, HD skin, generative fill, retouch auto and face angle code, and in `createFeatureNClickData()` on the local-only remove fragment. I want this to be a pure rename to `EPNClickEvent`, leaving the constructor arguments and subtypes like `Remove`, `Filter`, `FaceAngle` and `RetouchAuto` unchanged. A typealias would avoid touching every call site, but it would keep both names alive, so I'm doing the full rename instead.

Every importer has to move with it. That includes the aliased `RetouchAuto as RetouchAutoFeature` import and the base fragment's abstract signature. The declaring file probably needs the rename too, along with any logging code that switches on the subtypes, and those still need a look. In the local-only remove fragment I'm also replacing `seekBar.getSnowValue()` with the `snowValue` property. Compilation is the main check. A logging test should confirm that `Remove` still carries both usage flags unchanged.